Picking a country from the phone codes list does not deliver its dialling code back to the previous screen, so the phone number field never gets the chosen prefix. Typing in the search box also does not narrow the list. Both should work.

In onCountryCodeSelected I hand the result back through previousBackStackEntry's savedStateHandle, but the arguments to set are swapped. The phone code is used as the key and the literal "countryPhoneCode" as the value. The previous screen probably reads the "countryPhoneCode" key, so it finds nothing. The fix is to pass the key first and countryCode.phoneCode second. The consumer's key string is worth a look to confirm it matches exactly.

In the search text listener I clean the query of punctuation and then branch on isSearching before clearing and refilling filteredCountryCodes. Nothing nearby makes isSearching true, so the filtering branch probably never runs. I will set it to true right after computing searchQuery, so every text change filters. That makes the check always pass, so an empty query also goes through the filter path, and I need to confirm that path still shows the full list. A test should check that typing "+44" narrows the list to matches for "44", and that selecting a country puts its phone code under "countryPhoneCode" in the previous entry's savedStateHandle.